This helper class still refers to several library types through unclear short names such as h0_2, b0_2 and n_2, and it uses a project-local byte accumulator for the ALPN protocol list. Readers cannot tell which AndroidX, Glide or Gson APIs are involved, and the code does not line up with the libraries' published interfaces. I want the class to use the real public types and method names of those libraries. Behaviour must stay the same: GIF encoding, window-inset padding, the concurrent map factory and the protocol byte encoding should produce exactly what they produce today.

Today AppHelper implements n_2<Any>, and its override n() returns a fresh ConcurrentSkipListMap. encode casts its input to b0_2<*> and takes a GifResourceDrawable out of it. The inset handler k reads layout direction through h0_2.d and applies padding through h0_2.k. The ALPN helper writes length-prefixed protocol names into a ByteAccumulator using writeByte and writeUtf8. All of this works, but the names say nothing about what they are, and the same aliases show up in sibling classes such as DispatchWrapper, MultiAdapter and MultiRoleHolder. Those classes are being moved to the real names at the same time, so this file should use the same vocabulary.

The fix is to map each alias to the library API it stands for, based on how it is used. The n_2 interface has a single no-argument factory method returning a new collection, which matches Gson's ObjectConstructor. The b0_2 cast is followed by get() on a drawable resource, which is Glide's Resource. h0_2.d(view) compared against 1 is ViewCompat.getLayoutDirection, and the four-int padding call is ViewCompat.setPaddingRelative. I could keep the aliases and only add comments, or add another local wrapper, but that leaves the code out of step with the libraries and with the sibling classes. Using the public names directly is simpler and easier to check.

For the byte buffer, the calls made on ByteAccumulator are writeByte(int) and writeUtf8(String), and both exist on okio's Buffer. The file already imports okhttp3.Protocol, so okio Buffer fits in naturally. I still need to read the rest of that function to confirm that whatever it calls to get the bytes back out also exists on Buffer with the same meaning. Once nothing here uses the ByteAccumulator import, I drop it. Whether other files still use ByteAccumulator needs a separate look before anyone considers removing the class.

Some details need care. ObjectConstructor names its method construct(), so the override has to be renamed from n() or the class will not compile. Anything that calls n() on this object directly needs checking. In k, the RTL swap stays exactly as it is: insets.b() goes to padding.c and insets.c() goes to padding.a when the direction is 1. padding.d is still increased by insets.a(), and the insets are returned unconsumed. In encode, the comments stay accurate once b0_2 is renamed: anything that is not a Resource holding a GifResourceDrawable still throws ClassCastException, and only IOException turns into false.

Other places also have to follow. Any remaining h0_2, b0_2 or n_2 references elsewhere in the project need the same treatment, or the aliases will linger in some files and not others. The aliases u1, h_2 and y_2 in this file are not resolved yet, so I leave them alone rather than guess.

A test should confirm that construct() returns an empty ConcurrentSkipListMap. It should check that k in both LTR and RTL adds the right inset to each padding side and returns the same insets object. It should check that encode writes the GIF data for a Resource wrapping a GifResourceDrawable and throws ClassCastException for other inputs. Finally, it should check that encoding [HTTP_1_1, HTTP_2] produces the 12 bytes described in the comment: 8, "http/1.1", 2, "h2".